When a user ticks "remember" in the credentials prompt, the secrets are written into the VPN profile as plain text. This happens even on a device that has a fingerprint sensor. On such devices, remembered secrets should instead go through the fingerprint store step, which encrypts them. The plain copy should not be kept in the profile.

Right now onCredentials has two paths. When remember is set and always is not, it writes the username, password and key password straight into the profile and calls refreshState. When always is set (the fingerprint option), it keeps the secrets in the username, password and certPassword fields so the store prompt can take them. So "remember" never reaches the encrypting prompt, even when the hardware for it is there. I plan to check FeatureUtils.isFingerprintAvailable(this) in the first branch so the plain profile write only happens when no sensor is available. The second branch widens to remember || always, so a remembered answer on a capable device takes the same route as "always". I prefer this to a new branch because the store-prompt handoff already exists and only needs to be reached. On devices without a sensor, the old plain remember behaviour remains.

The doc comment above onCredentials needs updating to match. A test should fake a sensor that is detected and has enrolled fingerprints. It should answer the certificate password prompt with remember checked, then assert that the next activity is the store prompt (8 in "P03"). It should also check that the editor still opens the profile.